The anchor's settings button in a live room currently goes straight to the room manager settings. It should open a settings menu instead, with entries for the live's settings (the interactive gift goals screen, which is a Compose screen), the room's settings, the ticket show and PK. Today the Compose gift screen cannot be opened through the existing base classes.

ClassUtils.getClass walks up from the object's generic superclass until it finds the first ParameterizedType, then reads actualTypeArguments[index]. That works for BaseActivity/BaseFragment subclasses, where the nearest parameterized base carries all of BINDING, MODEL, PRESENTER and VM. A Compose screen, however, extends a base that takes only its VM, something like BaseComposeFragment<VM>, and that base in turn extends BaseFragment<...>. The walk stops at the one-argument base, so asking for a higher index runs off the end of actualTypeArguments. I keep walking while the type is not parameterized or has index or fewer arguments. When I step past a ParameterizedType I have to go through its rawType to reach the Class, because a ParameterizedType has no genericSuperclass of its own. The comment on the object also changes to say it reads the nearest parameterized superclass that has enough arguments.

There is a second problem. The Compose container's layout has no data binding, so in BaseFragment DataBindingUtil.inflate probably returns null. In that case I need to inflate the layout plainly. The bottom view then builds RoomSettingsBottomMenuDialog and dispatches each menu item.

For tests, StartLiveTest should drive the real path: open the settings menu, pick the ticket show, and check the target the backend records. It should also open live settings, reach InteractiveGiftSettingsComposeFragment, and flip its switches. The goal-adding test that drives the view model directly then moves out of InteractiveGiftSettingsTest.